The booking flow has little test coverage around choosing drinks. The existing test adds a few goods and checks the result, but nothing checks that the total drops when a good is taken out, or that the cart count follows. Nothing covers the cart popup, where lines can be changed, or the details popup for a package. Nothing checks that a club's drinks offer is applied to what the booking says is paid. These are the places where a wrong price reaches the customer, so a test is wanted that pins each of them down end to end.

The current bar-booking test opens the drinks market itself. It clicks `btn_select_drinks`, takes the next activity and looks up `phlv_good_lists`. It then casts that view to a `ListView` inline and waits until the list has a count above zero before tapping goods. A second test that starts from the drinks market needs the same steps. So I will move them into a small helper, `drinksMarket`, that returns the activity only once the goods have arrived. The old test then calls the helper too. The `view` helper seems to hand back whatever type it is assigned to, because the new code assigns straight to a `ListView`. That is probably a generic, and it is worth a quick look.

The new test needs a club that takes money off drinks. I plan to use "夜色酒吧" from the `BAR9` list with an 8.8 offer. I also need a package, "畅饮套餐", whose details come back with three contents. Whether the fake server data already serves all of this still needs a look. If it does not, that data has to change along with the test. The beer prices the arithmetic relies on, 25 for "百威啤酒" and 30 for "科罗娜", come from the comment in the existing test. I am assuming the new club serves the same prices, and the fixture has to agree.

A `ListView` only has children for rows that are on screen. The package may sit below the beers, so a plain child search can miss it. `scrollTo` looks through the visible children for a row that has `ll_good_item` and shows the text. That skips headers or section rows, which probably lack the item layout. If no row matches, it scrolls by half the list height and idles. For the first ten steps it scrolls down, and for the next ten it scrolls up, so it finds the row whichever side it is on. After twenty steps it fails with the text named in the message. After the details popup closes, I scroll back to "百威啤酒", because `tapGood` probably only searches the rows that are visible.

The details are fetched from the server, so I wait until `ShadowDialog.getLatestDialog()` is non-null and showing. Only then do I read `tv_good_name` and check that the `ahlv_goodlist` adapter holds three entries. For the cart popup, I ask the adapter for the view of row 1. I do not rely on dialog children, because a dialog's list may never be laid out under Robolectric. Tapping that view's `iv_add` should still change the shared cart, if the adapter wires the click that way. That is what the test asserts.

The arithmetic is the heart of the test. Two beers at 25 and one Corona at 30 make ¥80.00. Taking one beer out gives ¥55.00 and a cart count of "2". Adding a Corona from the cart gives ¥85.00 on both the bar and the dialog's `tv_dialog_total_price`. The cart must show two lines, and the Corona must be the second.

Placing the order from the cart must finish the drinks activity. The booking must then show "合计:¥85.00" and "实付:¥74.80", which is 85 × 0.88. Its `lv_drinks` list must hold two entries. These assertions pin down both the offer and the hand-back of the chosen goods.